MyCouponsViewModel still uses card names for its paging methods: loadCards, loadMoreCards and refreshCardList. Yet it only loads coupons, and its callers use it that way. The names should say coupons, so nobody reading the coupon screen takes it for card logic.

MyCouponsViewModel keeps currentPage and isLastPage. getCouponList and refreshCardList both reset to page 1, clear isLastPage and call loadCards. loadMoreCards moves to the next page only when isLastPage is false. loadCards starts a coroutine that builds a basePostBody request and posts successful responses to LiveData. The names probably come from a card list elsewhere in the project. Here they describe the wrong thing, and the KDoc on getCouponList points readers to refreshCardList. I'm renaming to loadCoupons, loadMoreCoupons and refreshCouponList, which matches getCouponList, and fixing the KDoc reference. I'm not merging refreshCouponList into getCouponList even though they do the same thing, because that would change the public surface beyond a rename.

Behaviour must not change. The paging guards and the status ints stay the same. MyDiscountCouponFragment calls loadMoreCards and refreshCardList for the "未使用"/"已过期"/"已使用" tabs with 0/2/1, so those calls need the new names. Other call sites still need a search. A test would only need to confirm that load-more, refresh and the page reset still behave the same under the new names.